The rounded-corners transform in the image loader is written against single-letter Glide names: it extends a class called `e`, overrides methods named `a`, takes a pool type from a cryptic package, and encodes its cache key with a constant also called `a`. Nobody can tell what it overrides or whether it still matches Glide's contract. The rest of the image-loading code is moving to Glide's readable public API, so this class needs to move with it. Corner rounding, bitmap handling and the disk cache key must behave exactly as they do today.

Today `RoundedCornersTransform` extends `e` and overrides `a(pool, toTransform, outWidth, outHeight)` and `a(MessageDigest)`. Its helper `roundBitmap` takes a pool of type `com.bumptech.glide.load.b.a.e` and calls `pool.a(width, height, ARGB_8888)` on it. The names are unclear, and the surrounding loader code now calls `RequestOptions.bitmapTransform(new RoundedCornersTransform(rectRoundRadius, cornerType))`. So this class has to be a bitmap transformation under Glide's named API, or it will not type-check next to the other files that are switching over.

I will use the names Glide publishes. The class extends `BitmapTransformation` and overrides `transform` with a `BitmapPool` parameter. It feeds `cacheKeyBytes` through `updateDiskCacheKey`, and it takes a bitmap with `pool.get`. The key bytes are encoded with the base class's `CHARSET`. I could keep the odd names and only add comments, but that leaves the overrides unverifiable and out of step with the other files. The key string stays the same, so existing disk cache entries probably still match. No logic changes: the rounding, the path and shader drawing, and the cache key content stay as they are.

Some behaviour has to survive. A null source still returns null before anything is taken from the pool. When `pool.get` returns null, the code still falls back to `Bitmap.createBitmap` with ARGB_8888, which keeps the corners transparent. `outWidth` and `outHeight` are still ignored, so the output keeps the source's size. Tests should cover these cases. A null source returns null and the pool is never called. A pool that returns null still yields an ARGB_8888 bitmap the size of the source. `updateDiskCacheKey` passes exactly the same key bytes to the digest. I also need to check that everything else in the project that refers to this class compiles against the new signatures.